The Rx callback glue is spread over several near-identical adapter classes: ActionConsumer, FunctionAdapter, FunctionConsumer and SwitchingMapper. Each wraps a Kotlin lambda together with an integer case number. Call sites have to pick the right wrapper depending on whether RxJava wants a Consumer, a Function or an error handler. This makes the code harder to read and easy to get wrong. I want a single wrapper type used everywhere, including the gift card and loyalty removal flow in the partial payment view model. Every existing callback must behave exactly as it does today.

Right now, removing a gift card or loyalty payment from the partial payment total builds its success and error callbacks as ActionConsumer instances. GiftCardRemovedHandler is paired with case 11 and GiftCardRemoveErrorHandler with 12. LoyaltyRemovedHandler gets 9 and LoyaltyRemoveErrorHandler gets 10. Each pair is handed to a ConsumerSingleObserver after the getClass() null check on the removal Single. Elsewhere the same pattern uses FunctionAdapter for map and flatMap steps and for the RxJavaPlugins error handler, FunctionConsumer for subscribe callbacks, and SwitchingMapper for the tips mapper. They differ only in name and in which Rx interface they present.

The cleanest fix is to collapse them into one dispatcher type and switch every call site to it, rather than renaming a subset. If I only merged the consumer-style adapters, the FunctionAdapter and SwitchingMapper sites would keep the split alive. This file needs nothing beyond the import and the four constructions. The handlers, case numbers and subscription order stay as they are.

The main edge case is the case numbers. Some values are reused across the old classes: 10, 11 and 12 appear both as ActionConsumer cases here and as FunctionAdapter cases in the web redirect and payment-options code. So the unified type probably must interpret the index per call path (accept versus apply), or the numbering has to be checked for collisions before merging. I keep every index unchanged at every site and verify that the dispatcher's tables reproduce each old class's behaviour. The unified type also has to satisfy every interface the sites pass it as: Consumer for ConsumerSingleObserver and subscribe, Function for ObservableMap, SingleMap, SingleFlatMap and SingleResumeNext, and the error-handler slot. The Kotlin application file and the remaining unshown files need the same swap, and the old classes can go once no references remain.

Tests should cover the following:
- A successful gift card or loyalty removal still reaches its removed handler.
- A failed removal reaches its error handler.
- A null removal Single still throws before anything is subscribed.
- The mapping pipelines in the display config, email validation and tips code still produce the same outputs.